The account screen's navigation handler does not fit how the fragment now collects its flows. The credentials dialog should be opened directly from the fragment instead of through the static FragmentUtils helper. The handler should also take whatever value the navigation flow emits, so it keeps working beside the other account handlers.

NavEventHandler implements Function1<NavigationEvent, Unit>. It switches on the event inside a try block: one case navigates with AccountConnectionAction(false), and NoArgsEvent.defaultInstance calls FragmentUtils.showCredentialsDialog(fragment, MultiLambda(fragment, 2)). AccountFragment is moving from FragmentUtils.collectFlow(this, ...) to a collectFlow extension. AccountFragmentEventHandler is being widened to Function1<Any?, Unit>. NavEventHandler is passed to the same collectFlow with viewModel.navigationFlow, so I'm widening it to Any? in the same way. The `when` still compares against the concrete event instances, so an unexpected value simply matches no branch. The credentials call becomes fragment.showCredentialsDialog(...), imported from app.util, and keeps the same MultiLambda argument.

The IllegalStateException handling stays as it is. If no NavController is reachable, the event is still dropped. I still need to check that the showCredentialsDialog extension exists in app.util with a matching signature. A test should confirm that NoArgsEvent.defaultInstance opens the dialog and that the connection event still navigates with false.